Two checks in the job tests no longer match what the app shows. In the doctor-search flow, the answer "刹车时方向盘抖动怎么办？" now sits in the third row of the question list, not the second, so the test waits on and taps the wrong row. In the repair-shop type filter, the test for 汽修 only counts the markers and ignores where they are, and the expected latitude for 施救牵引企业 is out of date. The tests should target the correct question row and pin the exact marker positions for every type, so that wrong pins on the map get caught.

In the doctor flow the test searches for "方向盘抖动". It then waits until row 1 of `questions` exists and its `tv_content` reads "刹车时方向盘抖动怎么办？". After that it taps the first image inside that row's `lv_item`. That text now lands in row 2, so I move both the wait and the tap to index 2. I also drop the explicit null check on the row, which shortens the condition. That only holds if `waitFor` keeps polling when the lambda throws because the row is not laid out yet. I still need to confirm this in `waitFor`, and if it does not keep polling, I keep a null guard.

In the repair filter loop the test picks types 1, 2 and 0. It waits until the title matches and the marker count is 2 for 汽修 or 1 otherwise. Only after the wait does it compare the latitude of the single marker, with a 1e-6 tolerance, and it skips that for pick 0. This has two weaknesses. For 汽修 two wrong pins would pass. The latitude also comes from a snapshot taken after a wait that never looked at positions, so a stale marker can slip through the count check. On top of that, the expected value for pick 2 (31.112) is out of date.

I replace the flat array with one array of expected latitudes per type: {31.188, 31.229}, {31.175} and {31.205}. The wait condition then requires that the sorted latitudes of `getMarkersInBounds(null)` equal that array exactly, using `Arrays.equals`. This covers pick 0 as well and makes the after-wait assertion unnecessary, so I remove it. Sorting makes the check independent of the order in which markers are added. Folding the position check into the wait means the test only moves on once the map really shows the new type's markers, not just the right number of them.

One edge case is that `Arrays.equals` on doubles is exact. The literals must match the positions parsed from the data bit for bit, which should hold if both come from the same decimal text, but it is worth keeping in mind. The stream API is fine because these tests run on the JVM. The check that `ll_repair_filter` is shown only for 汽修 stays as it is.